The list adapters, including the coupon list, extend a base adapter and holder whose names are unclear: h_2 and d_2 in package e.l.a.a. Point them at the SuperRecycleView library's adapter classes instead, so readers can tell what they build on. Keep the behaviour the same.

Right now CouponListAdapter extends h_2<CouponListBean> and overrides a and b, both taking a d_2 holder. Nothing in that says this is a recycler adapter with a view holder. Many adapters share the pattern: ServiceListAdapter, SaleGoodsAdapter2, SiteListAdapter, CoachAdapter2, CardListAdapter and others. Some import the short names and some use fully qualified e.l.a.a names inline. I'll move each one to SuperBaseAdapter and BaseViewHolder from com.superrecycleview.superlibrary.adapter. Files with imports get new imports; files that qualify inline get the new qualified names. That keeps each edit small.

I'm only retyping the holder and base class. The override names a and b stay, and so do the calls inside such as holder.a(R.id.tv_name, …). That only works if the library classes keep those same method names and signatures, which I still need to confirm. The coupon row's color cycling isn't touched. Every subclass of h_2 has to move together, and a build plus a quick render check of each list should be enough.